Tidy up BorderThicknessFragment. The seek bar listener reads and writes its own thickness field through two public static helpers that take the fragment as an argument. That indirection makes the code harder to follow. The broadcast behaviour must stay exactly the same.

Right now the seek bar callback takes the whole-number part of leftValue. It compares that to the stored thickness via getThickness(BorderThicknessFragment.this). On a change it stores the new value with setThickness and then sends "graphic_screenshot_cut_border_thickness" with BORDER_RATIO equal to thickness times two. The helpers are static, take the fragment instance, and only touch the field. setThickness even returns a value that nobody here uses. Since the callback is an inner class, it can use thickness directly.

I'll replace the three helper calls with direct field access and delete both helpers. The logic stays the same: it compares against the stored value, assigns on change, and sends double the value. The restore path that sets thickness = v / 2 and calls seekBar.setProgress also stays as it is.

The helpers are public, so I still need to search the project for callers before removing them. I expect none.

A test should check two things. A drag inside one whole number sends nothing. Moving to position 3 sends BORDER_RATIO 6.